Outgoing packet code uses several different names for the same things: the packet type, its buffer field, the connection's send method and its cipher field. The name-add request in the chat sender should use the single shared naming, so all packet builders read the same way.

In the chat sender, the name-add request is built from IndexCounts.createPacket with connection.isaacCipher. It is held as a Node_Packet. It writes the name's encoded length plus one, then the name string, then a 1 or 0 flag byte taken from unused. It is handed off with connection.sendPacket at 115. Other packet builders do the same job but under names like OutgoingPacket, Node_OutgoingPacket and PacketNode, with fields buffer or cipher and methods send or setPendingPacket. These are the same concepts under different names, and that makes the send paths hard to compare.

I will move this site to OutgoingPacketNode, its packetBuffer field, and queuePacket on the connection. This is the set the other builders are converging on. It is a rename only. The write order, the +1 on the length, the flag encoding and the 96 and 115 arguments all stay the same, because the byte layout must not change. The type and method declarations, and the remaining call sites, have to move together, or the build breaks. A test should capture the bytes written for a given name and flag, and check that they match before and after.